The MaterialButtonHelper accessor that returns the ripple/mask layer as a Shapeable has an unclear name, getShapeDrawableLocal, which says nothing about what the layer is for. Callers and tests have to read the body to learn which layer they get. I want a name that says it is the mask drawable. I also want the padding code cleared of a leftover local that reads a view-name map and is never used, along with the imports it needs.

Right now getShapeDrawableLocal looks at backgroundLayers. It returns null when there is no background or fewer than two layers. With three or more layers it returns layer 2, otherwise layer 1. setShapeAppearance uses it to push the new ShapeAppearanceModel onto that layer after the fill and stroke shapes. The word "Local" tells a reader nothing. This layer is the mask that goes with the ripple, so I'll rename the method to getMaskDrawable and leave the body alone. The null and layer-count rules stay exactly as they are, and so does the doc comment describing them. In setShapeAppearance I'll update both calls. It still calls the getter twice, once for the null check and once to use it. That is harmless, since nothing between the two calls changes the layers.

Separately, adjustPadding assigns ViewCompat.viewNames to a local WeakHashMap and never uses it. I'll drop that line, which makes the View, WeakHashMap and views.ViewCompat imports dead, so they go too. I still need to check that nothing else in the class uses View. Because the method is public, every caller of the old name has to move. LibraryPiecesTest asserts that after setShapeAppearance the mask layer holds the same model instance as fill and stroke. It should switch to getMaskDrawable with the same assertSame, and any other call sites in the project probably need the same rename.